Several things go wrong in the magazine collage layout when the canvas is not at the view's origin or is drawn scaled. Dropping a dragged photo to swap it with another piece can pick the wrong piece, or none. In the layered drawing mode, masked pieces can come out clipped or missing. Whoever registers a size listener is never told when the layout's size changes. Swaps should hit the piece under the finger, every piece should draw whole, and the listener should hear each new size.

For a swap, the touch handler gets x and y by subtracting canvasRect.left and canvasRect.top from the event position. It then tests them against each CollagePieceView's bounds. Those bounds are the slots in the collage's own coordinates, which are the same as the view coordinates the event arrives in. So the subtraction shifts the touch by the canvas offset, and the hit lands off by that amount whenever canvasRect is not at zero. I will use event.getX() and event.getY() directly. I will not subtract the offset from the bounds instead, because those rects are shared with the pieces for drawing.

In the per-child layer path, each piece gets saveLayer(0, 0, targetWidth, targetHeight, …) so that SRC_IN only sees that piece's backdrop. That call happens after the canvas has already been scaled and translated, so its bounds are read in view units. targetWidth and targetHeight are probably output sizes, not view units, so the layer can miss part of the canvas and cut off pieces. Passing canvasRect gives a layer that matches the area actually drawn in. The plain-save path stays as it is, and the comment needs updating to explain the units.

setSizeListener stores a listener, but the class never calls it when its size changes, so probably nothing reports resizes. I will override onSizeChanged, call super, and forward w and h if a listener is set.

Tests should cover:
- a swap tap with a non-zero canvasRect offset hits the piece under the finger;
- a layered draw at a scale other than one keeps every piece whole;
- the listener gets the new width and height;
- a resize with no listener set does not crash.